The server applies tile-editing packets from a client for any block position it is sent. It does not check whether that player may edit blocks there or is anywhere near the block. Edits should only take effect when the player can build at that spot and is within a reasonable reach of it. Otherwise the packet should be ignored.

Today `readMessage` stores the player and, if non-null, dispatches on `message.id`. For id 0 it looks up the tile entity at the packet's coordinates and acts on it. Nothing compares those coordinates to the player, so any position in the player's world can be touched. My fix is a small `canModify` check run once before dispatch, for every id up to 3, since those are the tile-changing messages. If it fails, I return silently. Repeating the check in each branch would be clumsy.

`canModify` needs three things. The first is the player's capability flag `field_75099_e`, which is probably the allow-edit flag. The second is the world's `func_175660_a`, which probably covers spawn protection and similar limits. The third is that the squared distance to the block centre is within the square of the reach distance plus 3. That margin allows for client/server position lag without letting distant edits through. Ids above 3 pass through unchecked, and whether they need their own check still needs a look.

Tests should pin down four cases. A far-away block is ignored. A protected spot is ignored. A player without edit rights is ignored. A nearby, editable block is still applied.